Several test classes build small zip archives in memory by hand, each with its own copy of the same ByteArrayOutputStream/ZipOutputStream boilerplate. LvBridgeTest repeats it inline in two tests, and DescargasTest keeps a private helper for it. The duplication makes the tests longer and harder to read, and any change to how test zips are built has to be made in several places. The test zips should come from one shared place. Each test should state which entries its archive holds in a single line, and what each test checks should stay as it is.

Right now LvBridgeTest writes zips by hand. instalarAbrirYDesinstalarModulo opens a ZipOutputStream over a ByteArrayOutputStream and writes "juego/index.html" with "<h1>Juego</h1>". instalarRechazaZipsMalos builds one archive with "../fuera.html" and no body, then resets the buffer and builds one with "notas.txt". DescargasTest has a private static zip(String...) that writes each entry with a paragraph naming it. Apoyo is already a shared package-private helper class for these tests, so that is where the helper belongs. I'm moving DescargasTest's version there as a static method and calling it from both test classes. The other option is to keep the private helper in each class, but that only spreads the copy around.

The one change in behavior is entry content. The shared helper writes "<p>name</p>" into every entry, so the juego index page gets a paragraph where it used to get the h1. The two rejection cases get that paragraph too, where before they had no body at all. I think this is fine. The rejection checks depend on entry names, either a path that climbs out of the folder or the lack of any HTML file. Nothing in the install test as I read it asserts the page text, but I should check the part of the test that opens the module before I rely on that. The empty-string case for "zip vacío" does not build a zip at all, so it stays the same.

After the move I have to clean up imports. ByteArrayOutputStream, ZipEntry and ZipOutputStream go away in both test classes. StandardCharsets and Files stay because other code still uses them. Apoyo needs StandardCharsets and the zip imports added. The tests should keep pinning the same results: id "mi-juego", the module listing, and the error strings "zip con rutas peligrosas", "el zip no trae HTML" and "zip vacío".